The example in ProxyClient that writes a nested string array to the "arrNestedStr" column is hard to follow. The outer array value is held in a variable called tArrayValue1, which says nothing about what it is. The list of inner indexes is called nested_indexes, in snake_case, while the rest of the Java code uses camelCase. Because this sample is meant to teach users how nested arrays are flattened into allValues and arrayEntries, it should read clearly and follow normal Java naming. The row it writes must stay exactly the same.

The example builds one TArrayValue from empty lists and then repeats the same steps for three groups of strings. Each time, setNestedFields stores the strings in the shared allValues list and returns their indexes. A TFlatValue.arrayPointers entry holding those indexes is appended to allValues. The index of that pointer entry, getAllValuesSize() - 1, is added to arrayEntries. The comments already spell out the result: nine items in allValues and arrayEntries of [2, 5, 8]. The trouble is only the names. tArrayValue1 suggests there are other numbered arrays, and there aren't. nested_indexes breaks the camelCase used everywhere else in the file. A reader following the comments has to map these odd names back onto the idea of an outer array full of pointer entries.

I'll rename tArrayValue1 to nestedArray and nested_indexes to nestedIndexes, and touch nothing else. That covers the declaration, all three setNestedFields calls, the addToAllValues and addToArrayEntries calls, and the final row.put("arrNestedStr", TValue.arrayValue(...)). I could also fold the three repeated blocks into a loop or a helper. I'm choosing not to. A sample is easier to read when each step is written out, the comments describe exactly these steps, and a pure rename is easy to check. Since both are local variables, the rename can't affect anything outside this method. I should still search the method for any later use of either old name that needs the same update, so it keeps compiling.

Nothing about behaviour changes, so there isn't a new edge case to test. The check is that it compiles, and that running the example still writes the same row to "table". The nested column should still have three inner arrays of two strings each, and arrayEntries should still point at the pointer entries. If the project has a test that reads back arrNestedStr, it should pass unchanged.